The job card composable no longer builds against the updated shared helpers. The image component now takes its size under a different parameter name, the dp-to-pixel conversion is called as an extension on the number, the job's edit and location checks are properties rather than functions, and the task topic bubble names its text argument differently. The card should compile again and look and behave exactly as before.

The card renders a 130 dp wide image column, then a content column that shows either the rejected label for edit jobs or, for users who are not call-center users, the bonus label. It also shows a row with the job type and optional location info, and a task topic bubble. Today it calls dpToPx(130, displayMetrics) as a free function, passes imageSize to the image view, calls node.isEditJob() and node.isLocationRelated() as functions, and passes message to TaskTopicInfoBubble. Those APIs have been reshaped elsewhere, so these call sites need to follow. I'll use 130.dpToPx(metrics), size =, the property forms isEditJob and isLocationRelated, and taskTopic = it.

This is a pure rename at the call sites. The conditions, the 130 dp width and the Dimension.Undefined height all keep their current meaning. I'll check whether other callers of the old names exist. If any do, they need the same update, or the build keeps failing. Nothing new is worth unit testing here. A screenshot or UI test should confirm that edit jobs still show only the rejected label, that location jobs still show the location row, and that the image still renders at 130 dp.